The sign-in redirects for the WeChat flow read and write their cached values through several different entry points. Some call sites go through a nested cache helper on PreferenceStore (getBooleanData/putStringData). Others call PreferenceStore directly under different method names (getBoolean/putString in some places, getStoredFlag/put in others). It is hard to tell whether the "from_wechat" flag and the "wechat_param" target are handled the same way everywhere. The discover-page link listener and the other click listeners should all use one cache accessor with consistent method names. Stored keys and behaviour must stay the same.

In this discover link listener, several targets share the same signed-out path. It starts LoginByMobileActivity when a context is present. Then, if the cached "from_wechat" boolean is true (defaulting to false), it stores the target type and params as JSON under "wechat_param" so the flow can resume after login. This listener reaches the cache through a nested helper, calling PreferenceStore.CacheUtils.getBooleanData and putStringData. The sibling listeners do the same job through other routes. ClickListenerHolder and LinkClickListener call PreferenceStore.getBoolean/putString. OrgInfoPageClickListener2 calls PreferenceStore.getStoredFlag/put. That is at least three spellings for one read and one write.

I'm consolidating on a single util object, com.callalio.util.CacheUtils, with getBoolean and putString, and pointing every call site at it. I could have picked one of the existing PreferenceStore spellings instead. I'm not doing that because the nested CacheUtils inside PreferenceStore suggests the cache concern already wants its own home. A top-level object also keeps each file's import list honest: this file swaps its PreferenceStore import for CacheUtils, and so do the others.

The behaviour to keep is narrow. The keys stay "from_wechat" and "wechat_param". The boolean default stays false. The JSON is still built with JsonUtil.toJson over TargetParam(params, targetType) with the same TypeToken. The write still happens only inside the from_wechat check and after the login activity is launched. One thing needs a check: the new CacheUtils must be backed by the same preference file the old helpers used. If it isn't, a flag set elsewhere under the old storage would read as false, and the resume target would silently stop being saved. Whoever reads "wechat_param" after login probably also needs to move to the same accessor, and I still need to look at that side. The remaining files in the set need the same mechanical swap. Once no callers are left, the old PreferenceStore methods can probably go.

A test should drive a signed-out click on one of these targets twice. With "from_wechat" true, "wechat_param" should hold the serialized TargetParam. With the flag false or unset, nothing should be written. A second test should pin that a value written through CacheUtils.putString is what the post-login reader gets back, so the move to one store can't split the data.